Keyboard hiding and showing goes through several external helpers: `platform.util.KeyboardUtils`, with both `hideSoftKeyboard` and `hideKeyboard`, and `com.midenia.core.util.KeyboardUtil`. The comment dialog, base navbar screens and stock search should all use the app's own common utility instead, so keyboard behaviour is consistent and owned in one place.

In the comment dialog fragment, the face panel's `onHide` calls `KeyboardUtils.hideSoftKeyboard(getActivity())`. Its `onShow` calls `KeyboardUtils.showSoftKeyboard(getActivity())` without saying which view should get input. The publish handler also calls `hideSoftKeyboard`. The fragment already imports `CommonUtils`, so I will route all three calls through `CommonUtils.hideKeyboard(activity)` and `CommonUtils.showKeyboard(activity, editText)`, then drop the `platform.util.KeyboardUtils` import. Passing `editText` gives the show call an explicit target. One thing to check: the listener is registered before `editText` is assigned from `R.id.ed_dis_detail`. The callback probably fires only after setup, but `editText` must not be null when `onShow` runs.

The same swap goes into the other callers: the navbar activity and fragment base classes, the video comment fragment, the comment detail activity, and the quotation search screen. The search screen loses its view-specific `hideKeyboard(activity, searchEdit)` overload. I still need to confirm that `CommonUtils.hideKeyboard(activity)` works from the focused view or window token in that case, and that any callers not yet migrated still compile. A test should check that the keyboard hides on publish and on face-panel open, and appears focused on the comment field when the panel closes.